Several player fragments pull a background colour from album art through a palette class with unclear names (`c.n.a.b_2`, a nested `e_2`, and methods like `k()`, `g()`, `i()`, `f()`, `e()`). Nobody can tell which swatch each call returns, so the colour logic is hard to read or change. Move this fragment's blur background, and the other player screens, onto the standard AndroidX `Palette` API. Keep the same swatch fallback order and colour results.

Today `applyBlurBackground` hands the bitmap to `b_2.b(bitmap).a(...)`, which delivers a palette object to `applyPaletteBackground`. That method reads four swatches through `k()`, `g()`, `i()` and `f()`. It takes `e()` from the first one that is not null, and falls back to `Color.WHITE` when all four are null. The names give no hint of meaning. I want readable, library-backed calls, and the same mapping has to land in every player fragment that uses this palette.

I'll switch to `Palette.from(bitmap).generate(listener)` and use the `Swatch` getters. The mapping is k to vibrant, g to muted, i to dark vibrant, f to dark muted, and `e()` to `getRgb()`. I keep that exact order so the chosen colour doesn't change. Here the variables `lightSwatch` and `darkSwatch` end up holding dark vibrant and dark muted. Their names and the "-1 if there is none" comment don't match what they hold, and this method actually falls back to white. I'll leave the logic alone and probably tidy those names separately. I won't touch the other fallback values either: the other fragments use -1 or the secondary text colour. The same swap goes into AlexaPlayControlFragment, NewPlayControlFragment, LPRPlayControlFragment, TuneInPlayControlFragment, IHeartRadioPlayViewFragment and any others. I still need to check that the AndroidX palette dependency is declared in the build.

A test should pin down the fallback order and the colour picked. It should check that vibrant wins when present, and that each later swatch is used only when the earlier ones are null. When all four are null, it should get `Color.WHITE`.